The coroutine and lambda code reaches the suspension marker and the Unit value through the opaque holders `u10.COROUTINE_SUSPENDED` and `v53.a`. Readers can't tell what these values are. The code should refer to the standard Kotlin suspension marker and Unit directly, so its intent is clear and it no longer depends on those helpers.

In `ProduceCollector.n`, the `suspended` local comes from `u10.COROUTINE_SUSPENDED` and `unit` from `v53.a`. The mode branches then compare results against these locals or return them. The names `u10` and `v53` don't say what they are, but they are used exactly as the coroutine-suspended marker and Unit. So I'll read the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and Kotlin's `Unit` instead, keeping the locals so the body of every mode stays the same.

The helpers are used the same way in many classes, so the same swap goes into each of them: `FlowOperator`, `DecayVelocityScope`, `ListPullSync`, `OverscrollController`, and the Java lambdas, which use `Unit.INSTANCE` with a `kotlin.Unit` import. The one real risk is identity. The `===` checks against the suspended marker only hold if `u10` exposed the intrinsic object itself and not a copy. That needs a look before I remove `u10`. A test should pin down that a suspending call in each mode still returns `COROUTINE_SUSPENDED` unchanged, and that a completed run returns `Unit`.